Robolectric tests sometimes get a server request's answer from an earlier test. The request is still running when a new test starts, and its answer is then delivered during that test, which makes results flaky and order-dependent. Each test should finish with no server request still pending or unanswered.

The app sends its server calls on background threads named "VSCommunityRequest". The callbacks for those calls are posted to the main looper. A test can end while one of those threads is still running, or while its callback is queued and not yet run. Robolectric keeps the static state in the same JVM, so that leftover answer can arrive in the next test's start. I want a helper in AppHost that every test class calls from an @After method. This applies to the home, export, settings, convert, ad config, start, ad placement, batch compress and more-apps test classes.

The helper has to run in a loop. On each pass it scans Thread.getAllStackTraces for threads with that name and joins each one. Then it idles the main looper with shadowOf. Running a callback can start a new request, so the helper repeats until a pass finds no such thread. The join has no timeout, which means a request that hangs would hang the test. I accept that, because the local server is probably answering every request. A test should check that a request started at the end of one test is finished before the next test begins.